The activity fields that hold server responses have vague names like tempDetail and pendingDetail, which say nothing about which request they answer. The reply submission and the cancel submission in the refund screen are easy to confuse. Each result field should be named for the request it holds, so the handler code reads clearly.

PGRefund2Activity declares three ApiResult fields: cachedDetail, tempDetail and pendingDetail. The reply task posts to pgw_outlyinput.asp and stores the response in tempDetail. It then sends message 2. The cancel/submit task stores its response in pendingDetail and sends message 3. PGRefund2Handler reads tempDetail under case 2 and pendingDetail under case 3, so nothing in the names links a field to its request. I'll rename tempDetail to replyResult and pendingDetail to cancelResult. This is a pure rename with no change in behaviour. The null check before sending message 2, and the 404 fallback, stay as they are.

The field declaration in the activity, the handler's cases 2 and 3, and the task that sets cancelResult all have to change together, or the build breaks. Other activities and a fragment use the same vague style (refundDetail, helper, task, memberData), so I'll give those fields result names too. A compile is the main check. A test could confirm that a non-null reply reaches case 2 and that the handler reads the same field the task wrote.